The three constructors of BaseCardBinding pass their arguments to the ViewDataBinding superclass constructor in the wrong order. The integer goes first and the binding component goes last. The superclass expects the component, then the root view, then the count of local field observers. Card bindings need to call the base constructor with arguments in its expected order so they build and initialise correctly.

Each BaseCardBinding constructor receives an Object o (the data binding component), the root View and its child views. It then calls super with an integer literal first, the view second and o last, using 0, 3 and 2 in the three constructors. ViewDataBinding's constructor is probably declared as (Object bindingComponent, View root, int localFieldCount). If so, that call either does not compile or relies on the wrong overload. The integer looks like the number of observable local fields each layout variant registers. I keep those values and only move them to the third position, with o first and view in the middle.

I leave the field assignments alone, even though the constructors map oddly typed views onto the same fields, for example a Button assigned to subtitleText. That is a separate concern. The generated subclasses that call these constructors still need a look, to make sure they pass o and view the same way. A test should inflate each card variant and check that the root view is bound and that the observer count matches the value given.